Sending a gift in a live room costs the sender nothing today. Picking a present only tells the room controller, so the host hears the gift and the chat shows a line, but no diamonds or beans leave the sender's balance and the host is credited nothing. Room gifts should be paid like the app's other gifts. Someone who can't afford the present should get the usual "not enough" dialog with a way to get more, and no gift should be sent.

Right now `sendGift` in the live room fragment goes straight to `controller.sendGift(present, peer, 1, ...)`. On success it adds a chat line with the current username; on error it calls `showConnectError`. Nothing checks the sender's balance and nothing reaches the server, so the gift is free. The other gift sender, `RecordPlaybackView.sendGift`, already prices in diamonds when `getDiscountedDiamonds()` is above zero and in beans otherwise, refuses with `AppHelper.showDialogOnUiThread`, and charges through `ServerApi2.sendPresent`. I'll follow the same pattern here instead of writing a new rule. The only difference is that the room is the target, so the server probably credits the room's host.

The check compares the user's diamonds or beans against the price with a strict less-than, so an exact balance still pays. In the refusal dialog, button 1 opens the purchase flow: `openPurchaseDiamond` for diamonds, `openNorbeZo` for beans. The room controller is told only after `sendPresent` returns no message. If the charge fails, its message goes to `showConnectError` and the room never sees a gift nobody paid for. I'll read `user` once and reuse its username in the chat line.

The room test should sign in a user who has 5 diamonds. It should check that a 20-diamond Golden Star brings up the `not_enough_diamond` dialog. Then a 1-diamond Rose should reach the host, leave her with 4 diamonds, and give the host 1 Point_Received. Choosing by name means the test needs a helper that picks a list item by label.